Tapping Customer service in the account screen does nothing, because the tabbed route it sends is not tied to any screen. It should open the help centre's topics, with the account screen reported as the origin, so users can reach support from their account.

Today `Tabbed` is a bare data class holding `screenRoute` and `tab`. It overrides neither `activityClassName` nor `fillExtras`, so, judging by the neighbouring route that overrides `fillExtras` to put `eventOrigin`, it probably never resolves to an activity and navigation silently goes nowhere. The account's Customer service appears to be its only caller, so I can bind it straight to `com.melvotec.consumer.feature.helpcenter.HelpCenterActivity` instead of building a general tab-dispatch mechanism. I'll confirm that caller count before committing to it.

The help centre reads its origin under `KEY_EVENT_ORIGIN`, not the `eventOrigin` key the other route uses, so I pass `screenRoute` under that key. Its view model's default origin is already the account screen, so a missing extra would still behave sensibly. I'm ignoring `tab` for now on the assumption that topics is the help centre's default landing tab, which I still need to check. A test should assert the resolved class name and that the intent carries `screenRoute` under `KEY_EVENT_ORIGIN`.